Extracting a gzipped tar archive fails when the archive holds a read-only directory. The directory's mode is applied as soon as its entry is read, so files that come later inside it cannot be written. Separately, when building an archive, symbolic links and other non-regular files get entries as if they were ordinary files. Archives with restrictive directory permissions should extract fully and keep their modes, and packing should include only regular files.

In extractDirectory, every entry's mode goes through FilePermissions.setMode right after it is handled. For files that is fine, because the content is already copied. For a directory, the mode is set right after Files.createDirectories, before its children appear in the stream. A mode without write permission therefore blocks every later entry under it. I'll record each directory path and its mode in two parallel lists and skip the immediate setMode with a continue. After the loop I apply the modes in reverse order. Tar streams usually list a parent before its children, so going backwards probably handles nested directories before their parents. A mode without search permission on a parent could otherwise block setting the child's mode. A single list of pairs would also work, but two lists of Path and Integer avoid a new type. File entries keep their current behaviour.

On the packing side, addFile builds an entry with the walk's attribute size, and for a symlink or special file that is wrong. I'll return CONTINUE early when attrs.isRegularFile() is false, before any entry is created. The file count, whatever tracks it, then no longer includes these. Tests should extract an archive with a read-only directory that contains a file, and a nested read-only pair, then check the contents and final modes. A packing test should confirm a symlink produces no entry and isn't counted.